MultiLocaleStore.getLocaleHelper quietly substitutes a do-nothing helper when no IMultiLocaleComponent is registered or the component returns no helper. That helper stores the locale code but reports no multi-locale support. This hides a missing registration. The store should always hand out the registered component's helper.

Today getLocaleHelper looks up IMultiLocaleComponent through ComponentLoadUtil and asks it for a helper. If either the component or its helper is null, it builds an anonymous MultiLocaleHelper. That helper ignores refreshAppLocale, makes switchLocale only call setLocaleCode, and answers false to isSupportMultiLocale. So a build without the component still looks as if it switches language, while resources never change. Callers also cannot tell a real helper from the placeholder. I want the helper to come only from the registered component, so I reduce the lazy branch to getComponent(IMultiLocaleComponent.class).createHelper() and drop the fallback and its comment.

The consequence is deliberate but should be checked. With no component registered, the lookup probably returns null and the call throws on first use. I need to confirm that every app that reaches this store registers the component. If createHelper returns null, localeHelper stays null, the next call asks again, and callers receive null. Callers of getLocaleHelper, and any code that relied on isSupportMultiLocale being false, still need a look. A test should pin down that the returned helper is the one the registered component creates, and that it is created only once under the synchronized method.